In MyServicePhoto the battery receiver field is named screenBatteryReceiver, and the filter that registers it is named filter1. Both names mislead. The receiver only listens for power connect and disconnect events, not screen events, and there is only one filter. The names should say what these things actually do, so readers are not confused.

Right now the service makes one BatteryReceiver in onCreate and keeps it in screenBatteryReceiver. The comment there explains why one instance is reused: its start time, percentage and count carry over from plug-in to unplug. In the start path it registers that receiver with an IntentFilter named filter1. The filter covers ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. The "screen" prefix probably dates from an earlier screen receiver, but nothing in this class handles screen intents. The "1" suffix hints at a second filter that isn't there.

I'll rename the field to batteryReceiver and the local to filter. I'll update every use: the construction, the registerReceiver call, and the unregisterReceiver call in teardown. Renaming the type itself isn't needed, since BatteryReceiver is already accurate. Behavior doesn't change: the same single instance is registered and unregistered, and the same actions are filtered. I still need to check other files for references to the field or to log tags that use the old name. No new test is needed. Existing behavior around plug and unplug should simply keep passing.